StreamIndex.toString writes the Language and Name values into the XML attributes unescaped. A name or language containing quotes, ampersands or angle brackets produces malformed manifest XML. A null name also fails when it should just be left out. Both values need escaping, and a null name should be tolerated.

Right now toString builds the StreamIndex element by appending the raw language and name strings between double quotes. It only checks length()>0 first, so a name containing a quote or an ampersand breaks the attribute. A null name throws on the length call. The comment above it also claims both fields must be non-null. I'll run both values through TextUtils.htmlEncode, which escapes the XML-significant characters. For name I'll switch the guard to TextUtils.isEmpty, so both null and empty names are omitted. Language keeps its length check and its non-null requirement, and I'll reword the comment to match.

The other attributes (Type, Url, subtype and so on) probably deserve the same look later. Tests should check that a name with quotes or an ampersand comes out escaped, that language is escaped too, and that a null or empty name produces no Name attribute.